The GIF share screen has a few small readability problems that make it harder to maintain. The "file1" log calls pass a bare numeric priority, so a reader has to look up which level 7 is. The loops that copy a raw GIF resource into memory apply an unneeded narrowing cast on each byte. The rating dialog sizes itself through two local doubles multiplied by one, with a comment explaining the multiplication. Disabling the star buttons casts each one even though no button-specific method is called. I'd like this tidied so the intent reads directly, with no change in behaviour.

This is a pure readability pass over the share activity, and every edit has to keep behaviour exactly as it is now. In the two places that write the selected GIF to disk, the code logs the target path with `Log.println(7, "file1 ", ...)`. On Android, 7 is the value of `Log.ASSERT`, so I can use the named constant and the log priority stays the same. That tells the next reader this is the assert level without anyone having to look it up.

The same two blocks read the raw resource through a `BufferedInputStream` one byte at a time and call `buf.write((byte) result)` on a `ByteArrayOutputStream`. `ByteArrayOutputStream.write(int)` keeps only the low eight bits of its argument. `read()` returns 0 to 255 inside the loop and -1 only when the loop ends, so casting to byte first just widens back to an int whose low byte is unchanged. Passing `result` directly writes identical bytes.

I'm leaving the byte-at-a-time buffering alone on purpose. The existing comment already says memory use grows with the GIF's size. Switching to a chunked copy would be a behavioural and performance change, and that belongs in its own task.

In the rating dialog method, the code copies `metrics.heightPixels` and `metrics.widthPixels` into doubles. It then multiplies each by 1 and casts back to int for `setLayout`, with a comment explaining that the factor keeps the dialog full screen. Both fields are already ints, and a pixel count round-trips through a double exactly, so passing `metrics.widthPixels` and `metrics.heightPixels` straight to `setLayout` gives the same size. The comment and the two locals can go with it. The width-then-height argument order has to stay as it is.

In `animateStars`, the five `setEnabled(false)` calls cast each `findViewById` result to `SparkButton`. `setEnabled` is declared on `View`, so the cast adds nothing there and can be dropped. The later calls to `b()` still need the `SparkButton` cast because that method only exists on that type, so those stay as they are.

Nothing else in the file should need to change. The `SparkButton` import is still used by the `b()` calls. `Log` is already imported because `Log.println` is already called. No other file should need touching.

A test for this would mainly confirm nothing changed. A saved GIF should be byte-for-byte equal to its raw resource; a GIF with bytes of 0x80 and above is worth including, since those are the values the old cast affected in type. The rating dialog's window layout should still match the display's pixel width and height. The star buttons should still end up disabled.